The home screen view holders no longer match the shared code they are built on. The base view holder, the title layout, the tracking and Amplitude helpers, and the gesture scroll listener have all changed their contracts, so the upcoming-release holder and its sibling holders no longer fit. The home feed needs these holders brought back in line so it builds and the "see all" clicks, analytics events and pull-to-refresh gestures keep working.

HomeUpcomingHolder keeps its binding as a private constructor property and hands it to the base class through an overridden getBinding(). The base holder now probably exposes binding as an overridable property. So I'll make the constructor parameter an override of that property and drop getBinding(). The title layout's "more" view is now called icon and not moreIcon, so the click listener goes there. Tracking moves to TrackingManager.logEvent2, and the Amplitude call moves to AmplitudeManager.logClickEvent. The event name and the parameter map stay as they are, so what we log does not change. In the anonymous OnGestureScrollListener, the overridden method and its super call become handleScroll with the same direction and move arguments. The refresh trigger inside it stays as it is.

The same work runs across the sibling holders: raffle, contents and preowned. Each one switches to an overridden binding property and logClickEvent, plus whatever renamed title view, tracking call and parameters its own adapters and helpers use. Other holders I haven't touched may need the same pass. A test should check that tapping the icon logs home_to_be_release_detail_selected with the same map of Amplitude values. It should also check that a scroll gesture still calls onRefreshRequested under the same condition as before.